The rebar scan detail screen reports wrong statistics for the X-direction records. The minimum and maximum thickness are often off, for example a minimum of 0 or a value that belongs to no kept record. Readings with a raw byte of 128 or more vanish from the list, and the gap between neighbouring records comes out wrong once positions pass 255. Min, max, average gap and the kept record set should reflect every valid reading, because users rely on these figures to judge the scanned component.

In the three parsing paths, the code seeds nXHouDuMin and nXHouDuMax on the loop index test `i == 0`. The loops keep only some records. In the third path a record is kept only when its thickness is positive, and the second path averages several samples before storing. So the record at index 0 is often not the first one that reaches mXListData. Then the seeding never runs, or it runs for a record that is not kept, and min stays at its start value. I plan to tie the seeding to the list instead: seed when the list has just received its first relevant entry. In the first and third paths that is `mXListData.size() == 1`. In the second path the first averaged value is probably reached when the list holds three entries, so I check `size() == 3`. I still need to confirm that count against how that branch adds entries before the averaging.

In the third path, msData is a short array filled from bytes. Bytes are sign-extended, so thicknesses of 128 and above become negative and fail `msData[0] > 0`. Masking with `& 0xff` keeps them. This matches how shouDuTemp is already read.

The gap calculation has the opposite problem. Position byte 1 holds `(short)(i + 1)`, a full index, and masking it with 0xff wraps any position past 255. So I compare the raw shorts.

Tests should cover three cases. First, a data set whose first record has zero thickness, checking min and max. Second, a thickness byte of 200 or so, which must be kept. Third, records more than 255 bytes apart, checking that mGapX and mAvgGapX are right.